The supplies search list's image loading uses Glide calls with unclear single-letter names: DiskCacheStrategy.b, and .a/.b on the options. These are hard to read and probably don't match the Glide API the project builds against. Rewrite them with Glide's named option calls so the code compiles and reads clearly, keeping the current behavior.

Right now, in onBindViewHolder, when an item has an image the adapter calls Glide.with(context).load(getItemImage()). The request options start from skipMemoryCacheOf(true), then apply diskCacheStrategyOf(DiskCacheStrategy.b), then .a(drawable), then .b(drawable), then .a(imageTransform), and finally into(holder.imageView). Items with no image get the default drawable set directly. The short names are unclear. From how the same pattern looks elsewhere, b on the strategy means NONE, the first .a with the drawable is placeholder, .b is error, and the last .a is transform. I'm mapping them to those readable calls and not changing any behavior.

The same rewrite is needed in SuppliesMasterSearchAdapter, ApplyDetailAdapter, SuppliesAdapter (there a→ALL, h→centerCrop, e→dontAnimate), ArticleSearchAdapter including its imports, and ArticleDetailAC, where .a(listener) becomes .listener. A check should confirm the project compiles, that the placeholder and error drawables still show, and that the rounded transform still applies.